The saved-traveler form's validation depends on two helpers that no longer fit the module. One is a text check with an unclear name living in a package unrelated to validation. The other is `validation.TextChecks`. The account-update call also passes the user id in a type the profile REST service probably no longer accepts. The fragment should build again without those helpers. It should still flag every invalid field at once: missing first or last name, a blank date of birth, and a non-empty phone number that is invalid. The edit request should still carry the signed-in user's id.

In `SavedTravelerFragment`, the validation routine runs every check and increments `count` for each failure. It marks each bad field with `bg_error_button` and an error string. The first name, last name and the "is there a phone number" guard all go through `com.j256.ormlite.dao.a_2.C`, which takes an `EditText`. Its name says nothing about what it tests, and it sits in a package that has nothing to do with form input. The date-of-birth check calls `TextChecks.isBlank` on the displayed text. That matters because a date cleared by `clearFields` must count as missing even while `birthDate` still holds a value.

I want to drop both dependencies in favour of standard checks. For the three `EditText` cases, `TextUtils.isEmpty(view.text)` reads the `Editable` directly and keeps the existing meaning of "no text entered". For the date, Kotlin's `String.isBlank()` does the same job as `TextChecks.isBlank` without another import. Once these calls are gone, the `validation.TextChecks` import goes too. I still need to confirm that `TextUtils` is imported in this file. One edge case: I am assuming the unclear helper was a plain emptiness test. If it trimmed input, whitespace-only names would now get through, so that behaviour needs a look before I settle on it.

The account-details call hands `activity!!.getUserId()` to `editUserAccountDetails`. Alongside the other Kotlin type and nullability fixes across the module, that parameter probably now expects a `Long`, so I convert with `.toLong()`. If `getUserId()` turns out to return a `String`, `toLong()` would throw on a non-numeric id. I should check its return type. The rest of the call stays as it is, including the `activity != null` guard around building the call and the conditional token.

A test should pin down the following. Empty first and last names each add to `count` and set their errors. A date view showing empty text counts as missing. An empty phone field is skipped, while a non-empty invalid number is flagged through `PhoneUtil.isValidNumber`. With all fields bad, every one of them is marked in a single pass. A separate test should check that `editUserAccountDetails` receives the numeric user id.